The game canvas has no scroll arrow and soft key mark graphics, because the packed resources have no frame set for them. Lists and option menus therefore cannot show the up and down arrows, the soft key marks or the marker beside a chosen option. Pack these graphics so the canvas can load and draw them.

ResourcePacker builds placeholder frame sets out of coloured boxes, such as set(box(...), ...) for composed frames and boxes(...) for grids, but index 9 is left empty. The canvas now needs to call loadFrameSet(9, scrollArrows, true) next to the screen sprites, so slot 9 has to hold real frames. I fill slot 9 the same way as the other slots instead of adding a separate resource file. Frame 0 is a 1×1 grey filler. Frame 1 groups the up arrow, the two soft key marks and the down arrow, using the same offsets and sizes the canvas probably expects at the bottom corners and centre. Frame 2 is a pair of small pink marks placed either side of the origin, for the chosen option. I still need to check that the drawing code uses these frame indices and anchors in the same way.

Something else needs adjusting. Once the canvas draws the new marks, the phone test's touch() may press keys before the pointer settles. So it has to wait until there is no battle and no dialog and cursor.state[10] is 0, and then allow a short pause. A test should check that touching still opens the intended panel and that loading slot 9 does not fail.